The crash-report callback refers to the feature check, the callback interface and the handlers it switches on through short, unclear names. Nobody can tell from reading it which crash, crash-shield or thread-check component is turned on. It should read in terms of the real SDK feature manager and instrument handlers, with unchanged behaviour, so it can be reviewed and maintained.

Today CrashReportCallback implements p4.f_2.a_2 through a method a(boolean). When the argument is true, it calls t4.a_2.v.a(). If p4.f_2.g reports CrashShield, it then calls CrashShield.enable() and u4.a_2.a(). If p4.f_2.g reports ThreadCheck, it calls w4.a_2.a(). A false argument does nothing. I mean to keep exactly that structure and order. Only the names change: FeatureManager.Callback and onCompleted, FeatureManager.isEnabled with Feature.CrashShield and Feature.ThreadCheck, CrashHandler.Companion.enable, ExceptionAnalyzer.enable before CrashShieldHandler.enable, and ThreadCheckHandler.enable. The comment about the separate checks needs the same renaming.

The interface method changes name, so every implementer has to move with it. That means AnrReportCallback and ErrorReportCallback, plus CrashReporting, which registers all three through checkFeature behind FacebookSdk.getAutoLogAppEventsEnabled(). Other callers of the old names probably still need a look. A test should pin down four things. A false argument enables nothing. A true argument always enables the crash handler. Each nested component is enabled only when its own feature check passes. The exception analyzer is enabled before the crash-shield handler.